Merging (appending) an older log database into the current log goes wrong for sources whose log table has fewer columns than today's. A source with 14 columns, for example one without the QSL_RCV column, does not merge properly. Sources with 12 or 13 columns lose whatever they hold past column 11 and get blanks in its place. I want every column a source actually has to be carried into the target, and only the columns it lacks to be left blank. That way QSL-sent flags and dates from older logs survive a merge.

The merge reads each source row into `_value` and picks one of three INSERT variants by its length. Each variant supplies 15 values: NULL for the id plus 14 parameters, so column 0 is never copied. Right now a row longer than 13 goes to the full insert, which per its comment copies columns 1 to 14. A 14-column row only has indices 0 to 13, so index 14 is out of range there. Rows of 12 or 13 columns go to the middle branch, which copies only 1 to 11 and pads three empty strings. That drops column 12 if it exists. For a source missing QSL_RCV, those late columns are probably exactly the QSL-sent data.

My fix is to raise the full-insert threshold to more than 14, so only rows that really have index 14 reach it. Then I widen the middle branch to cover 12 to 14. It copies 1 to 11 as before, adds 12 and 13 when the row is long enough, and pads the rest with "". I considered a fourth branch just for 14 columns, but conditional picks inside the one middle insert cover 12, 13 and 14 without repeating the long statement. The 11-or-fewer branch stays as it is. The comment above the branch choice has to be updated to match.

A test should build an old-style source by dropping QSL_RCV from a log and setting QSL_SND and QSL_SND_Date on its rows. It then appends that source into an existing target and checks two things: the row count grows by the source's rows, and every appended row still carries its QSL_SND value and date.